Several calls in the PK model use unclear single-letter method names, such as a bare `.b()` after `updateMyMicQueue(...)` and `Logger.a(...)` in an error callback. They do not read as the RxJava and Logger APIs the rest of the project uses. These calls should use the real, readable API names so the code can be understood and maintained. Behaviour must stay the same.

There are two places that push the local mic slot with `AvRoomModel.get().updateMyMicQueue(...)` and then call `.b()` on the result. One copies the team from the PK member list into `groupType` first. The other runs after an accepted invitation, when `localMember` is not null. The intent is fire-and-forget: start the request and ignore the result. That is a no-argument `subscribe()`, and the related room fragment and user dialog use the same form for `refreshGiftList` and `getUserInfo`. A no-argument subscribe sends any error to the global RxJava error handler rather than a callback. Adding an error consumer would be a real behaviour change, so I am keeping the bare call and not handling errors here.

In the `onError` override, `Logger.a(e.getMessage())` should be a named logger level. The other files map their calls to `Logger.i`, and debug fits a swallowed failure, so I am using `Logger.d`. `e.getMessage()` may be null, and I still need to check how the logger handles that. I also need to check this file's imports for other unclear names. Then it should be verified that the file compiles, that the mic queue update still fires in both paths, and that errors are still logged.